When a module id resolves, the registry says a module exists if its file is found, even when the id's path leads outside the domain's source root or shared root. Loading that same id then fails. An id should resolve only if it can really be loaded, so the existence check and the load have to agree.

Right now the existence method picks the root with `domain.sharedRoot()` or `domain.root()` and resolves `module.path()` against it. It normalizes the result and returns `Files.isRegularFile(sourcePath)`. The root itself is never made absolute or normalized, and there is no check that the resolved path stays under the root. So a path with ".." segments can point to a real file somewhere else and still report true. My understanding is that `loadSourceFromDisk` applies a containment check, so the two methods give different answers for the same id.

I want to use the same rule the loader uses and not invent a second one. I make the root absolute and normalize it first. Without that step, an unnormalized root and a normalized resolved path would not compare well under `startsWith`. Then I require `sourcePath.startsWith(sourceRoot)` together with the regular-file check. `Path.startsWith` compares whole name elements, so a sibling directory whose name shares a prefix with the root is not counted as inside it. I should confirm that the loader normalizes in exactly the same way. A test should show that an id escaping the root does not resolve, even when the target file exists, and that ordinary ids in both roots still resolve.